The accessors and callbacks on StaticDependencies and its delegates have single-letter names like a, f, g and i. This makes it hard to tell what a call does: reading a setting, writing one, opening a database, sending a request or handling a failure. The data managers, modules, database code and tests should all be readable at the call site. The goal is descriptive names throughout, with no change in behaviour.

Today every delegate method is named a, told apart only by its arguments. The settings delegate's a(key, value) writes a value and a(key) reads one. DatabaseController calls i().a("Wembley.db", callback), and the callback's a(Database) runs database.a(runner) while its no-argument a() calls runner.onError(). NetworkResponse has a(int, String, Map) for a response and a() for a failure. The JSON delegate comes from f() and the XML parser from g(). Overloading one letter across read and write, or success and failure, makes each call ambiguous to a reader.

I'll rename along the existing semantics. Settings get set and get. The database delegate becomes getDatabaseDelegate().open, with onSuccess, onFailure and transaction. Network calls become request, onResponse and onFailure. The formatter's a(params) becomes encodeParams, and f and g become getJSONDelegate and getXMLParser. I'm choosing renames over wrapper methods with nicer names because wrappers would leave two names for one operation. Every anonymous NetworkResponse subclass must be updated with matching visibility, since some override as protected and some as public. Renaming only the base class would break those overrides at compile time. Other implementers and callers in files I haven't touched probably need the same sweep, and I'll look for them before finishing.

Behaviour stays the same. In StartTest, the upgrade tests switch to set and get for kirin_app_version and db_version. They should keep passing unchanged in meaning: db_version reaches "5" after a successful upgrade and stays "4" when the server is down.